Several call sites in the hotel details screen, and in other feed, analytics and map code, pass named arguments whose names do not match the parameters declared by the constructors and functions they call. Kotlin rejects these, so the module does not build. The code should compile again with the same values passed as before and no change in behaviour.

In `HotelDetailsViewModel`, the map-opening path builds `HotelDetailsScreenOutput.OpenMapScreen` with `hotelId =` and `location =`. The coordinator delegate reads `output.hotelGeoId` and `output.hotelLocation`, so the output's properties are probably named that way and these names fail. The same holds for `OpenLabelInfoScreen`, which gets `payload =` where the parameter is probably `info`. It also holds for the two review-opening outputs, which get `rating =` where `hotelDetailedRating` seems expected. Kotlin reports an unknown named argument as a compile error, so every such call breaks the build. Other files, such as the reviews view-state builder, the feed reducer and the map fragment, have the same kind of mismatch.

I will rename the arguments at the call sites and leave the declarations alone. The declared names are probably already used elsewhere, for example through `output.hotelGeoId`, and renaming a declaration would spread into more code. Each argument keeps the same value expression. The rating still comes from `ReviewsListItem.Data.hotelDetailedRating`, and the null-safe chain does not change, so a missing reviews item still passes null. A successful compile is the main check. A test could also assert that `OpenMapScreen` carries `HotelGeoId(config.hotelId)` and the given location.